The helper that reads the last SMS code from the stub server lives privately inside the login screen test. A new verification-screen test also needs that code, since there is no SMS gateway. The lookup should be shared so that any Robolectric UI test can use it.

Today TestServer starts the stub server, stores its URL in the "piujoy.api" system property, returns that URL from start(), and offers waitFor for idling the main looper. The login test keeps its own private lastSms(api, phone). It fetches /stub/lastSms?phoneNum=… and pulls smsCode out of the JSON with a regex. That forces the test to hold the api URL in a field only for this purpose. ValidActivityTest needs the same code for a different phone number. Copying the helper a second time would be the wrong move.

I am moving it into TestServer as lastSms(phone), taking the base URL from start(). I expect start() is probably idempotent, returning the same URL on a second call, but that still needs a look. The login test then drops its field, its private method and the io/net/Scanner imports, and it calls TestServer.start() in setUp only. The regex keeps its present behaviour. If no smsCode is present, the raw body comes back unchanged, so the following login step fails visibly. Tests should pin that the fetched code lets both the login screen and the verification screen finish.